Branch 0 of the friend-apply success callback hands its work to MsgHomeViewModel.onFriendApplySuccess instead of doing it in place. The wanted behaviour stays the same as the friend-apply action's success handling. When a request is accepted, the draft for that qid moves to the friends relationship and the home stranger conversation refreshes. In every case the caller's callback gets true.

Today branch 0 of MultiCaseCallback.invoke passes second (the action string), first (the qid), third (a Function1<Boolean?, Unit>) and the argument p1 to MsgHomeViewModel.onFriendApplySuccess, and returns whatever that gives back. I want the behaviour to live in the callback itself, so the branch no longer depends on that view-model entry point. The effect should match the onSuccess of friendApplyAction. When action equals "accept", I call ImDraftManager.updateDraftRelationshipByQid with the qid and RelationshipType.RELATIONSHIP_TYPE_FRIENDS, then ImConversationClient.updateHomeStrangerConversation. After that I always invoke the callback with true. p1 is not used.

I cast the qid as String? because it may be null and the draft update takes it as is. Any action other than "accept" skips the IM updates but still reports success. The branch now returns the callback's Unit. Whether onFriendApplySuccess still has other callers needs a look. A test should check three things. Accept updates the draft relationship and refreshes the stranger conversation. Any other action touches neither. The callback receives true in both cases.